The binding classes use the include-tag string helper under several names and packages. Some import `StringResolver` from one package, some from another, and one calls a `decode` method on it. This makes the bindings harder to follow and maintain. Every binding, including `LabelValueItem`, should use a single shared helper.

`LabelValueItem`'s static initializer builds `sIncludes` by passing a tag array to `B`. It gets that tag from `StringResolver.resolve("", "")`, imported from `app.databinding.codec`. Sibling bindings do the same job through `strings.StringResolver`, `app.lookup.StringResolver`, or `codec.StringResolver.decode`. So each file depends on whichever copy it happened to reach for. That fragmentation is the problem. I want one helper, the `decode` entry point in `app.lookup`, and every binding moved onto it together.

In this file the work is limited to swapping the import and the call. The arguments stay ("", ""), and so do the include index, layout id 2131558728 and the `sViewsWithIds` entries. In siblings I also switch the `R$id.dataBinding` references to `androidx.databinding.library.R.id.dataBinding`. Any other callers of the old resolvers still need a look before those classes can go. A test should check that the include tag each binding registers is unchanged after the switch.